The AdMob interstitial adapter does not work against the published Google Mobile Ads SDK. It refers to SDK classes and methods by short, unclear names such as `h`, `a_2`, `c_2`, `a()`, `b()` and `c()`. Its availability check also looks up `com.google.android.gms.ads.h` by string. Against the real SDK this code does not compile, and the check would report the network as unavailable. The adapter should use the SDK's public interstitial, listener and request API so it builds and runs as intended. Loading, callbacks, click debouncing and show behaviour should stay exactly as they are now.

Today `loadAd` builds a new `h` from the app context and passes the placement id through `a(String)`. It then attaches an anonymous `a_2` listener. That listener's `a(int)` turns the error code into a `TAdError` through `PlatformUtil.toAdError`. `b()` forwards `onAdLoaded`, `c()` forwards `onAdClosed`, and `d()` debounces clicks so they count only when more than 2000 ms have passed since `lastClickTime`. After that the code skips the request if `b()` or `a()` is true on the instance. Otherwise it builds a request with `new c_2.a().a()` and passes it to `a(request)`. `show()` calls `c()` only when the instance is non-null and `a()` is true, then fires `onAdShow`. `isAvailable` does a `Class.forName` on the short name.

None of these names match the public SDK surface, so the problem is purely one of naming. The fix is to map each call onto the documented member it stands for. `a(String)` becomes setting the ad unit id, and `a(listener)` becomes setting the ad listener. In the guard, `b()` becomes `isLoading` and `a()` becomes `isLoaded`. The request becomes `AdRequest.Builder().build()` passed to `loadAd`. In `show()`, `c()` becomes `show()`. The listener overrides become `onAdFailedToLoad`, `onAdLoaded`, `onAdClosed` and `onAdClicked`, and the `super` call in the failure handler stays. The string in `isAvailable` must name the real interstitial class, or the check keeps failing even with the SDK present.

I considered looking the classes up reflectively, since `isAvailable` already uses reflection, but I'm rejecting it. It would hide mistakes until runtime and make the adapter harder to read. Plain compile-time references keep the compiler checking every call.

One wrinkle is that this adapter class implements the project's `InterstitialAd` interface. Importing the SDK class of the same name would clash. So I'll declare the field and the constructor call with the fully qualified `com.google.android.gms.ads.InterstitialAd` and import only `AdListener` and `AdRequest`.

I'll keep the logic identical, including the loading/loaded guard on the freshly created instance, the order in which the click handler updates `lastClickTime` relative to `onAdClicked`, and the `show()` precondition. The javadoc on `show()` mentions `a()`, so I'll reword it to `isLoaded()`. This change should be a rename only, with any behaviour change left to separate work.

The sibling adapters in the same package have the same problem. The banner adapter uses `e`, `d.a`/`d.c`/`d.e` for sizes and the same listener and request types. The native loader uses `b_2.a` as the loader builder and `formats.g`/`formats.h` for the app-install and content formats. The native ad's `isAvailable` checks `formats.g` and `formats.h`. All of these should move to the public names together so the package builds as a whole. `PlatformUtil.toNativeInfo` probably has overloads typed on the native format classes, and those probably need the same update. The Gradle dependency on the SDK still needs a look to confirm it exposes these classes.

A test should pin down several things. With the SDK on the classpath, `isAvailable` returns true. `loadAd` sets the unit id and sends exactly one request. Each SDK callback forwards to the matching `TAdListener` method, and failures go through `toAdError`. A second click within 2000 ms does not fire `onAdClicked`. Finally, `show()` does nothing and fires no `onAdShow` before the ad is loaded, and calls show and `onAdShow` once after it is.